Several shared types have vague, misleading names such as Provider2, ActionModeInput2 and Callback. This makes click handlers, image-loading callbacks and composable plumbing hard to follow. These names should become descriptive across the codebase so that each type's role is clear from its name, and behaviour should not change.

EmailAndNotesTask implements Provider2, the interface that the overflow-menu handlers, ReportStateProvider and the gesture listener also use as a no-argument run callback. In variant 0 it casts its third field to that interface as the callback. Variant 1 casts its first two fields to ActionModeInput2 and Callback, but they are really an image painter's state and an image-request listener. The names say nothing about what these things are. I am renaming Provider2 to RunFunction everywhere. In this file I am also replacing the casts in variant 1 with AsyncImagePainter and ImageRequestListener.

This is a rename only, so the switch on kind, the field order and the per-kind casts stay as they are. The risk is a missed reference. Other files that implement or take the old interface (ToggleAction, ReportStateProvider, GestureSelectionHandler, DispatchWrapper, ContentHolder, Resources2) need the same update, along with the related renames in those files. A compile of the whole project is the real check. A test could build each kind with matching arguments and confirm that each one still runs and returns Unit.